The loop in QuickMsgHandler that splits a read into JSON fragments names its loop variable `data2`. The name says nothing about what it holds, so the parsing and logging code is harder to follow. It should have a name that says it is one separated piece of the read. Behaviour must stay exactly the same.

Right now the loop walks `jsonDatas` with a variable called `data2`. That variable feeds the `rest` assignment when `rspDataStr` does not end with `SEPARATOR`. It is also passed to the `JSONObject` constructor, and it goes into the `VLog.e` message when parsing fails. `data2` reads like a leftover counter name. What it actually holds is one fragment of the split response, so I'll call it `part`. I'm making the same kind of rename in MailMsgHandler, WifiHandler, CameraShakeHandler and Camera, so the names end up consistent.

The rename has to reach all three uses in the loop, or it won't compile. Nothing else changes. Messages are still read from `msgid`, an incomplete trailing fragment is still kept in `rest`, and `pendingMsgs` is still cleared each read. The log text keeps the same literal prefix. No new test is needed, but the existing split-message cases still need to pass: a fragment cut short at the end of a read carries over, and a bad fragment in the middle is dropped.